In the MercadoPago payment verification dialog, the value the user types is held in a variable called `obj`. Nothing in that name says it is a payment id, so the URL building and the hand-off to the response listener are hard to follow. Give it a name that says what it holds, with no change in behaviour, so the flow is easier to maintain and review.

In `onClick`, the text from `tokenInput` is read into a local called `obj`. It is then used twice. First, it is URL-encoded into the path of the payments lookup, next to the encoded access token. Second, it is passed to `PaymentVerifyResponseListener`, together with the activity and the progress dialog. The value is the payment id the user wants to check. The generic name hides that, and a reader has to trace it into the URL to work it out. Renaming it to `paymentId` makes its role clear where it is read, where it goes into the URL, and where it is passed to the listener.

This is only a rename, so the request stays the same. It is still a GET (method 0), both values are still encoded with `Uri.encode`, and the same listeners receive the same dialog. The cursor handling and the silent no-op when there is no account row are left alone. That gap is a separate concern and does not belong in a naming cleanup. The local is confined to this method, so no other code has to change. The same renaming of generic locals is being done in sibling listeners, for example `json` and `respuesta`, to keep the style consistent. The listener constructor's own parameter name probably deserves a look for the same clarity. A test only needs to confirm that the built URL and the id handed to the response listener match the typed input, exactly as they do now.